The stats entity's counter fields have names that don't match what they hold. `likes` holds the follower count, `orders` holds the heart count, `follows` holds the following count, and `tasks` holds `heart`. Anyone reading the account screen or the follow checks can easily misread them. The fields should be named after the TikTok profile counts they store, and every use should be updated so the screens show the same numbers as before.

Each counter in the stats row is stored in a column named after a TikTok profile count, but the Kotlin/Java field has an unrelated name. In AccountViewModel, both `init` and `refreshLiveData` fill `followersData` from `accountInfo?.likes`, `likesData` from `orders`, `followingData` from `follows`, and `coinsData` from `tasks`. Those reads are correct only because of that hidden mapping. I'll rename the fields to match their columns: diggCount, followerCount, followingCount, videoCount, heartCount and heart. That is cleaner than keeping the old names and documenting the mapping in comments. The column names don't change, so the Room schema stays the same and no migration is needed. The view model then reads followerCount, heartCount, followingCount and heart, and each LiveData keeps its current value. I need to keep the `?: 0` fallbacks in both places.

Every other user of the fields has to move with them. That includes the DAO's bind and cursor code, which keep the same column order and index positions, the getUserState doc, and beforeFollow, which now reads `followingCount`. Other users probably exist and still need a search. The database test should insert a row with specific followerCount and heartCount values and check that reading it back gives the same numbers.